SettingFunction and its sibling one-argument lambdas in app.ui are built on a local LambdaBase base class and a local UnitValue sentinel. They should use the standard Kotlin runtime types, so that Kotlin callers receive the real Unit and the classes behave like ordinary Kotlin lambdas.

SettingFunction extends LambdaBase and implements Function1. In kind 0 it applies the semantics key with $enable and returns UnitValue.INSTANCE. Any other kind casts the argument to Resources and returns $enable boxed. Because it returns a private sentinel instead of kotlin.Unit, any Kotlin code that checks the result against Unit, or treats the object as a kotlin.jvm.internal.Lambda, gets the wrong answer. I switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I also import Intrinsics, probably for the null check that the non-null Resources contract needs. Keeping LambdaBase and UnitValue as thin shims would leave two Unit-like values around, so I replace them outright.

The same swap has to happen across the sibling classes: GestureLambda, RowLayoutMeasure, SizeChangeListener, DrawLinesOnCanvas, Predicate2, ChartUpdateHandler, BackEventCallback and ToggleCallback. ColorFilterFunction needs its `Unit.instance` corrected to `Unit.INSTANCE`. Lambda's constructor takes an arity, so each constructor's super call still needs checking. A test should assert that kind 0 returns exactly Unit.INSTANCE, and that the default kind returns the boxed $enable.